The banner ads in the history, settings and favorites screens are torn down only on the way back to the main screen. If one of these activities is destroyed any other way, its IronSource banner lingers. Each banner should be released whenever its screen goes away.

Today HistoryActivity builds mIronSourceBannerLayout in setUpBanner with IronSource.createBanner. The doc comment says that banner is destroyed before each return to MainActivity, and that is the only teardown it describes. The lifecycle hooks forward onResume to IronSource and have no destroy hook. So if the activity ends some other way, the banner layout and whatever the SDK holds for it are probably never released. Examples are the system finishing it, a configuration change recreating it, or a path that skips the return-to-main logic. That leaks the activity context.

I am adding an onDestroy override that calls IronSource.destroyBanner on the field before super.onDestroy, and updating the setUpBanner comment to say this. The existing pre-return destroy stays as it is. That means the same banner can be destroyed twice. I should confirm the SDK tolerates a repeat call, and a null field if setUpBanner never ran. SettingActivity and FavoriteActivity get the same override; FavoriteActivity's field is named bannerLayout. A test should finish or recreate each activity and check that destroyBanner is called once per teardown without throwing.